Plugin resource installation can fail without anyone noticing. When adding a plugin's asset path fails, whether through a reflection error or because the asset manager rejects the path, the plugin is still recorded as loaded. The host keeps running with missing resources and never retries. Failures should surface to the caller, and a plugin should be marked as loaded only once its resources are actually in place.

Right now the plugin name and path go into loadPluginResMap before installation is attempted, as the comment says, "whether or not installation succeeds". On API 21 and above, installPluginResV21 calls addAssetPath through Reflector and ignores the return value. It only logs a ReflectedException and returns basicResource unchanged either way. addAssetPath returns a cookie, and 0 means the path was not added. So a bad APK path or a rejected APK looks like success. After that, the map probably makes later attempts skip reinstallation, so the plugin stays broken.

I'll cast the result of the reflected call to Integer. A nonzero cookie returns basicResource. A zero cookie is logged with PuppetLogUtil, and so is a reflection exception. Both then fall through to throwing a RuntimeException. That is louder than returning null or a flag, but the only value the method returns is the shared Resources, so an exception is the one way the failure can reach the caller. The loadPluginResMap.put moves after the version-specific install, so a throw leaves the plugin unrecorded and a later attempt can retry. The V14 branch's failure behaviour still needs a look. The sibling install path in PuppetPluginResource needs the same reordering and cookie check so the two stay consistent.

A test should check three things: a zero cookie throws, a reflection failure throws, and neither leaves an entry in loadPluginResMap.